Click callbacks in the UI code, such as the action card's onClick, are typed as the project's own R3.a_2 interface. Kotlin and Compose callers pass standard Kotlin lambdas. The callback parameters should accept standard Kotlin function types so that callers can pass them directly, without adapting.

Today actionCard takes its onClick as R3.a_2, an interface whose meaning is unclear from its name. It sits alongside the standard Function1, Function2 and Function3 that the file already imports. So one file mixes two callback conventions. Any caller holding a plain Kotlin () -> Unit has to wrap it, or cast it, to reach this card. The fix is to type onClick as kotlin.jvm.functions.Function0 and add that import. I am not adding an adapter that converts between the two types. An adapter would keep both conventions alive and push a conversion into every call site.

This only holds up if it happens together with the other files. TextButtonLambda, TextFieldLambda, StudyUi and CategoryComposables move to Function0, Function1 and Function2 in the same step. The k methods of TextButtonLambda and TextFieldLambda become invoke. I still need to check the rest of the project for remaining R3.a_2 uses and casts. A test should confirm that clicking the card still runs the supplied lambda once, and that the disabled state still behaves as it did.